The double-tap withdraw test repeats, inside its own loop, the whole submit sequence: click submit, pick the payment type in the dialog, press Continue. The existing submit helper also runs that sequence, but it always idles afterwards, so the test cannot use it for two quick taps. I want both the test and the helper to share one way of doing those steps, so that a change to the dialog only needs fixing in one place.

The `submit` helper fills `amountEdt` and `accountEdt`, clicks `submitBtn`, and takes the latest dialog from `ShadowDialog`. It checks the given radio button unless `paymentType` is 0, presses `BUTTON_POSITIVE`, and then calls `idle()`. The double-tap test needs two submissions to happen before anything runs, so that it can assert that two entries end up in `cashRequests` and that the coins come to 600. Because `submit` idles inside, the test cannot use it, and it copies the click, dialog and positive-button steps in a loop.

I'll move the click, radio and Continue part into a small private static `tapSubmit(withdraw, paymentType)` that does not idle. `submit` keeps setting the fields, then calls it, then idles, so it behaves as before. The double-tap test calls `tapSubmit` twice with `R.id.radioInstant` and then idles once. I'm choosing a separate helper over adding a "don't idle" flag to `submit`, because the test fills the fields only once and a boolean argument reads worse. `tapSubmit` keeps the 0-means-no-selection rule, and a short doc comment will say the request runs at the next idle. The test's assertions stay unchanged. They still need to pin down that the two rapid taps produce two cash requests and the expected coin balance.